The Ason_TpConnMatrix entity maps the NEID, NODEID, TP1ID and TP2ID columns twice: once as plain id fields and again through its many-to-one associations. The persistence provider can reject or mishandle this duplicate writable mapping. The entity should load and save cleanly, keeping both the raw ids and the navigable associations.

The entity keeps scalar id fields such as tp2id and neid, exposed through getters like getNeid, and these probably map to the same column names as the @ManyToOne associations ne, node, tp1 and tp2. Each association's @JoinColumn is currently writable, so two properties claim write ownership of one column. Hibernate typically reports this as a repeated column that must be marked insert=false and update=false, or it emits the column twice in INSERT and UPDATE statements.

One property per column has to own the writes. I keep the scalar ids as the owners, because callers probably set ids directly, and I make the four join columns insertable = false and updatable = false. That leaves the associations read-only, for navigation only, and keeps nullable = false. The other option, making the scalars read-only, would force every writer to load and attach full Ason_Ne, Ason_Node and Tp objects. A side effect is that setting an association no longer changes the stored foreign key, so I still need to check whether any caller relies on that. A test should persist a row using only the id fields and then read it back with the associations resolved.